The chat tests open screens in ways no user can. The member-page test builds the member detail page straight from a hard-coded user id, and the group-chat test builds the "my parents' activities" screen directly while relying on a seeded activity and a fixed group id. As a result, they can pass even when the real paths to those screens are broken, and they break whenever the seed data changes. The tests should reach each screen the way a user does, and the group-chat test should set up its own activity instead of assuming fixtures.

Right now the private `member(String id)` helper in ChatTest builds an Intent for CommunityMemberDetalisActivity, sets EXTRA_USER_ID to "1" or "3", and runs `Robolectric.buildActivity(...).setup()`. The private-message test then checks two things: that tapping "发私信" on your own page shows "不能给自己发送私信哦亲！" and starts nothing, and that tapping it on 王老师's page opens a chat. `joinAndQuitGroup` signs in as 13800000003 and builds MyPatriarchalActivity the same way. It waits for "湿地定向赛" to appear, taps the group-chat entry, and asserts the conversation "g1" exists before leaving and is gone after. Each of these skips the navigation a user goes through. Each also encodes seed data, namely the user ids, the activity name and the group id, that has no link to anything the test does.

The problem is that a directly built activity proves only that the screen renders given an extra. It does not prove that any real screen sends that extra. The member page is reached from a post's member list, so I'll open that list for a post both the signed-in user and 王老师 joined ("周日绘画沙龙"). Then I'll tap the row by name and take whatever CommunityMemberDetalisActivity was started. The PinPostTest helper probably already gets me to that list, and I'll reuse it. The new `member(members, name)` waits until the name shows in the list, clicks it with PlayTest's click helper, and returns `next(CommunityMemberDetalisActivity.class)`. This keeps the "self" case meaningful, because "小桃妈妈" is the signed-in user reached through the same row mechanism as 王老师.

For the group test, I considered simply keeping direct construction and updating the fixture names. That would leave the test tied to seed data and would still skip the screen's real entry point. Instead the test creates its own state through the API. It signs in as 13800000003 (王老师), creates a free game "周末寻宝" with title, lat, lng and cate_id, then finds it in `getMyPatriarchalActList` to get its id and group id. It then signs back in as the default user and calls `joinGame` with that id. This also matches the doc change: the test covers a member, not the organiser, leaving and quitting the group. MyPatriarchalActivity is then reached through `SelfHelpTest.mine()`, which I expect opens it the way the app does. I should check that it returns something with `get()`.

There are edge cases. If the lookup loop doesn't find "周末寻宝", `game` stays null and the join call fails with an NPE. That is acceptable in a test, but it is a crude failure message. The test still clicks `list.getChildAt(0)` after waiting for "周末寻宝" to appear somewhere in the list. If the user has other activities listed first, the tapped item may not be the new game. That needs a look against what the default user already has. The user info must be reloaded after switching back to the default sign-in, which is why `setUserInfoVo` follows `joinGame`.

Beyond this file, the Intent and Robolectric imports go away. Imports come in for RetrofitService, PatriarchalActivity, PinPostTest, PlayTest, SelfHelpTest and YoberMemberListActivity. The AlbumMembersTest change follows the same idea, opening the album members from the album row instead of a built intent. The helpers in those other test classes must be accessible statics.

The tests should pin down several behaviours. A member row in a post's member list opens the right member page. The own-page tap is refused with the toast and starts no activity. 王老师's page shows no literal "null" and opens a chat. Tapping the group-chat entry for a joined game opens a conversation titled "周末寻宝" and registers a conversation for the game's own group id. Confirming the exit yields "退出活动成功" and removes that conversation.